The detail screen's seasons/episodes list item still cannot render: the DetailItemContent lambda immediately throws "waits for its classes" because its body is disabled. It should draw the season and episode section for a series so the detail screen works end to end.

Right now DetailItemContent.g keeps its whole composable body inside a comment, and the only live statement throws IllegalStateException("waits for its classes"). That means any list item using this lambda crashes instead of showing the season list. The body was parked because it called DetailComposablesKt.SeasonsSection, which does not exist under that name. The composable that takes the detail, selected episode, isSeries flag, progress map, expanded ids, loading flag, season-select callback, the two remembered lambdas, the composer and the changed flags is EpisodesSection. So I re-enable the body and point the call at EpisodesSection, keeping every argument and the 100663296 changed mask as they are.

Related code is being re-enabled at the same time: DetailListContent gets back its real fields, and ScreenContent and ContentLambda2 get their DetailComposablesKt imports and calls back too, while DefaultProvider comments out its DetailComposablesKt import and its accentRed case. The casts to u1.b_2 and r2.k_2 and the skip path through composerImpl.R() stay unchanged. A test should render a series detail and check that the section appears, that choosing a season reaches onSeasonSelect, and that the exception is gone.